The search result list calls the image loader through the unclear one-letter method `a` for the article and bang cover images. The project's adapters are moving to the loader's readable API. Search results should load their first cover image through that API and behave exactly as they do now.

For both the article and the bang branches, SearchAdapter takes the first entry of the image list. It makes the cover visible and passes the URL, the cover view and `BitmapUtils.itemIconDisplayOptions()` to `imageLoader.a`. That name says nothing about what the call does. Other adapters and activities across the project are switching the same call to `displayImage`, and they are also renaming the listener and options-builder methods. So this file should use `displayImage` with the same three arguments, to stay consistent and to compile against the loader as it is used elsewhere. I am not adding a wrapper. The other call sites use the loader directly, and a wrapper would only add another layer.

The null and empty checks on the image list stay as they are. Only the first image is used, as before. I still need to look at the branches that hide the cover when a list has no images. A test should check that a result with images shows its first image with the item-icon options. It should also check that a recycled row without images does not keep an earlier cover.